When parsing a web response of schedule items for a record fails partway through, the method reports the error and returns false. It leaves behind any schedule items, and their expanded schedules, that were written before the failure. The local database then holds a half-applied mix of old and new schedules. A failed parse should leave only the record's previous schedule items.

Inside the parse loop, the catch block prints the stack trace, calls MTErrorHandler.reportError with the current key and the response JSON, then returns false. By that point earlier iterations have probably already inserted new ScheduleItem rows for recId, and possibly expanded schedules, so the early return leaves them orphaned next to the old ones. The code after the loop, which runs only on success, appears to be where old items get cleaned up. On failure nothing is cleaned up.

I'll add a helper that keeps only what was in old_scheduleItemsList. It collects the ids to keep, then walks ScheduleItemDbProxy.getScheduleItemListForRecordId(recId) and deletes every item whose id is not among them, along with its expanded schedules through ExpandedScheduleDbProxy. I compare by id because the objects fetched from the database won't be the same instances as the ones in the list. I call the helper before the return in the catch block. Old items whose data may have been changed in place are a separate question and still need a look. A test should make the JSON fail on a later key and assert that only the original items and their expanded schedules remain for the record.